The paged channel load in ChannelRepository (load2) declares its channels and messages with unclear type names (aa0 for channels, QELYPGMEWM for a channel's last message). Code around it, such as the sync manager, change-log task and result callbacks, is moving to GroupChannel and BaseMessage. Callers that want to pass the loaded page straight into that code run into mismatched declarations. The page this method returns and the values it works with should be typed as GroupChannel and BaseMessage, so that the repository lines up with the rest of the channel code. What it loads, in what order, and how it decides hasMore must not change.

Right now load2 returns a LogEntry of a Boolean and a List<aa0> and has two paths. When settings.isStarted() is true, it reads from the cache. If sync has completed, it walks channelCache.getAll(). If not, it asks itemStore.findByNames for the URLs that syncState reports as synced for the request's order. Either way it keeps only the entries that pass loadRequest.CVQETDZLKC and sorts them with ChannelComparator. If the offset i is at most the sorted size, it pages through them using the request's FODLQAMBMF as the limit. For each channel it rejects, it logs the last message's EBJKLSIALX, or "last message is null" when that is missing. If i is past the end, it sets shouldLoadMore to true and returns the zq.YRBDMBDVVE constant. When the client is not started, it calls loadRequest.CVIROYLVQS(true) and writes the result back through ItemStoreKt.saveAll.

None of that logic is the problem. The problem is the declared types. The channel element is named aa0 and the last-message field GDISOWJLGR is typed QELYPGMEWM, while the code being updated alongside this method speaks GroupChannel and BaseMessage. ChannelSyncManager.addChannels and getRequiredApiCalls, ChangeLogTask's channel list, and ChunkWorkerTask's message list all follow the same pattern, as does ResultCallback16 with ApiException. As long as load2 keeps the old names, its output does not fit those signatures.

I want to retype in place: the return type, the local lists, the iterators, the per-element casts, and the lastMessage local. The other option would be to keep aa0 and add conversion or casting at the places that consume this page. That would leave two names for what the casts already treat as the same object. It would also spread the mismatch to more call sites instead of removing it. The loops already cast each element individually, so changing the name in those casts keeps the structure identical and the diff easy to review. I am deliberately not touching the raw new ArrayList() or the unchecked casts of destination to a List. Cleaning those up is a separate matter, and changing them here would blur a change that is meant to be behavior-neutral.

Whether this compiles depends on what sits around it, and that still needs a look. channelCache.getAll(), itemStore.findByNames, ChannelComparator, ListLogFormatter.describe, loadRequest.CVQETDZLKC and CVIROYLVQS, and ItemStoreKt.saveAll all need to accept or produce GroupChannel. zq.YRBDMBDVVE has to be assignable to List<GroupChannel>. The field GDISOWJLGR has to be typed BaseMessage, with EBJKLSIALX available on it. If any of these still uses the old name, it has to move in the same change. The neighbouring renames, such as User to User2 in BaseCollection's listener callbacks, probably need to land together for the project to build.

The edge cases stay exactly where they are. The boundary is still i <= sortedChannels.size(), so an offset equal to the size still takes the paging branch rather than the past-the-end branch. A null last message still logs the fixed text. shouldLoadNext is still computed from isSyncCompleted, the page size compared against FODLQAMBMF, and settings.retryOnFailure. Only the static types change. The runtime objects and the control flow do not.

Tests should pin down that behavior is unchanged across the retyping. With sync complete, every cached channel that passes the filter should come back sorted and paged. With sync incomplete, only channels from the synced URLs should be considered. An offset past the size should return zq.YRBDMBDVVE with hasMore true. The not-started path should return what CVIROYLVQS produced and save it to the cache. A test that assigns load2's page directly to a List<GroupChannel>, and hands it to ChannelSyncManager.addChannels, would also pin down that the types now line up.